The login/select screen crashes on open when the device ID is null or the app has no right to read it. Also, the service table is created without a separate password column. The screen should open with an empty ID field, and the table should get its own password column.

In onCreate the screen reads manager.getDeviceId() and calls toString() on it before putting it in txtimei. If the ID comes back null, that call throws. If the phone-state right is missing, getDeviceId throws a SecurityException. Either way the activity dies on open. setText already takes a CharSequence, so I can drop the toString and pass the value straight in, since a null just shows as empty. I wrap the call in a try that catches SecurityException and leaves the field blank. I don't want a permission-check branch here. The catch covers the permission case with little code, and an empty field is the fallback I want.

Separately, STRING_CREATE is missing a comma after COL_uidx's TEXT type. That probably makes pwdx part of uidx's type text instead of its own column. I add the comma.

A test should open the activity with no device ID, then with an ID but no permission. Both times txtimei should be empty. Clicking btncustomer should pass an empty "ipx" extra. A second test should call createtable and check that the column names begin sn, uidx, pwdx, emailx.